The file-backed preference store, its editor, its directory helper and the string helper all expose single-letter method names. `a` alone means open, edit, put and remove depending on its arguments, and `b` means both clear and an up-to-date check. The mirroring preferences class reads like a puzzle, and a put is easy to confuse with a remove. I want these public methods to have descriptive names, in line with the SharedPreferences vocabulary the code already mirrors, so the sync logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

MirroredPreferences keeps SharedPreferences and a FileStore in sync. It opens the store through a FileStoreDirectory and compares the "t" or "t2" timestamps to decide which side overwrites the other. It copies entries through a FileStore.Editor and checks whether the store is still current before reading. Every call into those helpers is a single letter. `a_9.a(spName, 0)` opens a store, `a_6.a()` starts an edit, `a_6.b()` checks freshness, and `editor.b()` clears. On the editor, `a` is overloaded for String, int, long, float and boolean values and also for a bare key, which removes it. `StringUtils.a` tests for null or "".

That overloading is the real hazard, not just the unreadability. `editor.a(key)` and `editor.a(key, value)` differ only in arity, so dropping an argument turns a put into a remove and still compiles. Which numeric overload gets picked depends on the static type of the value. In the copy routine the `((Long) v).longValue()` and `((Integer) v).intValue()` calls are what steer resolution. A reader can't confirm that from the call name. The `b` on FileStore and the `b` on its Editor also mean unrelated things. The doc comments have to spell out the mapping ("puts (a with a value), removals (a with a key only)"), which is a sign the names aren't doing their job.

I'll rename the methods on the helpers themselves. In FileStore that means `edit` and `isCurrent`. In the Editor it means `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `remove` and `clear`. FileStoreDirectory gets `open`, and StringUtils gets `isEmpty`. The `edit` and Editor names match android.content.SharedPreferences, which is deliberate: this class treats both stores symmetrically, so the calls should read the same on both sides. I could wrap the old names or add deprecated aliases, but nothing here needs a transition period, and keeping both would leave the confusable overloads reachable. I'm also leaving MirroredPreferences' own fields and private methods (`a_6`, `a_8`, `b()`, `c()` and the copy helper `a`) alone this time. Renaming them touches much more logic, and I'd rather keep this pass purely mechanical so it can be checked as a no-op.

Behaviour should not shift at all. Each put still calls `stage`, remove still stages the editor itself as a sentinel, and clear still sets `mClear` so it applies first at commit. `isCurrent` still compares `lastModified` and length against the recorded stat, and `open` still builds a FileStore in the directory while ignoring the mode. The one thing to watch is the copy routine. With typed names, the long branch must call `putLong` and the int branch `putInt`. Otherwise a value could come back with a different type than the one it was stored with.

The comments need the same update. The `c()` javadoc refers to `a_6.b()`, the constructor comment mentions `StringUtils.a(externalName)`, and the `getString` javadoc mentions the empty check. All of these should use the new names. Any other callers of these helpers elsewhere in the project probably exist and still need a look, because the compiler will flag them but only once the whole project builds.

Tests should pin down that nothing changed in behaviour. `isEmpty` must be true for null and "" and false otherwise. An editor that clears and puts in one commit must end with only the new keys. `remove` must delete a key, and every typed put must round-trip with its type intact. `isCurrent` must turn false after another handle writes the file. For MirroredPreferences itself, the timestamp-driven copy direction and the refusal to write or remove "t" should behave the same as before.